Network error reporting is called in several inconsistent ways. Some callers go through a NetworkReportUtils object, one uses a standalone reportNetworkError, and callers pass the same arguments under different names. The reporter's own error-reporting calls should look the same everywhere, so call sites are uniform and easy to read.

In this file, when profileApi.getUserInfo fails, NetworkReportUtils.reportError gets errorReporter.reporter as its first argument. After it come "business_user_info_load", "business", the exception and a single-entry map carrying business_id. Other callers reach the same helpers with different argument names, such as logger/tag/category, reporter/operation/featureTag and eventReporter/failedEvent/from. PostCreateDispatcher uses reportNetworkError instead. So the reporter is always passed in as an argument, and nothing settles what the parameters are called.

I am changing the reporting functions into extensions on the reporter, imported from app.network.call. Named callers then use one set of names: sourcePrefix, service, exception and additionalFields. Here I only swap the import and call reportError on errorReporter.reporter, keeping the positional arguments in the same order. The reported data should not change. The files not listed, including the definitions, still need a look. A test should check that a failed getUserInfo still reports with the same prefix, service and business_id field and returns an empty list.